GetJsonDataUtil reads a JSON file from the app's assets, but the reader it opens is never closed. Each call leaks the underlying asset stream and file handle, and the leak grows with repeated loads. The stream should always be released once reading finishes or fails, and the returned content should stay exactly as it is now.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. An outer catch handles IOException by printing the stack trace. Nothing ever calls close on the reader, so the asset stream stays open on the normal path and also whenever readLine throws. A close in a finally block would fix that, but it needs its own null check and a nested try/catch for IOException. Try-with-resources is shorter and closes the reader in both cases.

I'll put the reader in a try-with-resources block inside the existing try, so the outer catch still handles IOException from open, from reading, and now from close. The loop body and the joining of lines with no separator stay as they are. I should keep the comment about readLine dropping line breaks. A test should check that the content is unchanged (lines concatenated without newlines) and, if a test stream can be injected, that it is closed even when reading throws.